When spreadPadding is on, AutoVerticalWrapLayout pads its TextView children so they fill each line. Every new layout pass keeps adding to the padding from the pass before, so items grow wider each time. Spacing should be worked out from each child's own original padding on every pass.

In the measure loop, every child is cast to TextView and measured with child.measure(0, 0), which is UNSPECIFIED with size 0, so its width is its natural width, and that width includes its current padding. When spreadPadding is on, the layout probably adds leftover space to each child's left and right padding later in the pass. The next pass then measures the already-padded child and spreads again on top of that. The result is that items widen and may re-wrap each time onMeasure runs.

I plan to record each child's left and right padding the first time I see it, and restore those values before measuring on every pass. That makes the spread idempotent. I'll keep the values in a WeakHashMap keyed by View, so children that get removed don't stay alive. The top and bottom padding stay untouched.

One limit: if someone changes a child's horizontal padding after it is first recorded, the stored base wins. Any spreading logic elsewhere still needs a look to make sure it only writes padding and doesn't read a cached width. A test should call measure twice and check that each child's padding and width match between the two passes.